The financing list adapter refers to its row layout, view IDs, state-button backgrounds and text colours by bare integer literals. Nobody can tell from the code which view or drawable each number means. Whenever the resource table is regenerated, for example after adding a layout or drawable, those numbers can point at the wrong resource or at nothing. Rows would then crash on a bad cast or show the wrong styling. Every resource reference in this adapter should be symbolic and readable, with the same look and behaviour for each loan state. The other list and pager adapters need the same cleanup.

Right now `FinancingInfoAdapter.getView` inflates its row with `View.inflate(this.context, 2130968652, null)`. It fills the `FinancingViewHolder` through nine `findViewById` calls that take raw integers. In the state switch, case "3" gives the button one background and text colour. Cases "4" through "8" and "A" share a different pair: 2130837594 and 2131427352. Nothing in the file ties these numbers to resource names. They only work while the build keeps assigning exactly the same values. Any new layout, id, drawable or colour can shift them. The result is a `ClassCastException` on the `TextView`/`ImageView`/`AutoTextView` casts, or worse, a row that silently picks up the wrong drawable.

The fix is to import `com.talrira.R` and replace each literal with its symbolic constant. I have to work out which name each number stands for. The layout is `R.layout.item_financing`. The views are `loan_type_text`, `amount`, `time_text`, `rate_text`, `reward_text`, `state_button`, `time_left`, `badge` and `reward_icon`. The open-state pair is `loan_state_open_bg` with `loan_state_open_text`, and the closed pair is `loan_state_closed_bg` with `loan_state_closed_text`. Each of these names still needs checking against the generated R and the row XML before I rely on it.

The numbers cross-check in places. 2131492997 and 2131493068 also appear in `AssetsRecordAdapter`, for `balance` and `time`. So `R.id.amount` and `R.id.time_text` have to be the same constants in both adapters. If the two mappings disagreed, one of them would be wrong. Likewise, the closed background and colour are reused across three branches, so one constant each should replace all of them.

I am not considering alternatives such as resolving names at runtime with `getIdentifier`, or keeping the numbers as named local constants. Both keep the link to the real resources fragile or indirect. Compile-time R references make the build fail loudly when a resource disappears, which is exactly the guarantee I want. Nothing else in the method changes. The holder recycling stays as it is, and so do the Chinese button labels and the set of cases in the switch. The only edits are the import and the argument values.

The same pattern is in `InvestmentAdapter`, `AssetsRecordAdapter` and `RepaymentPagerAdapter`. Each inflates a layout and looks up views by literal, and `InvestmentAdapter` also sets container backgrounds by number. I will convert them together so the codebase is consistent, and so shared IDs like `amount` and `time_text` are resolved once and agree everywhere. `RepaymentPagerAdapter` inflates with the application context; that is out of scope here and stays as it is.

A test should inflate a financing row and assert that every holder field is non-null and of the expected view type. It should then bind items with state "3", "4", "7" and "A" and check a few things. State "3" gets the open background, the open text colour and "立即投资". The other three get the closed pair with "已满标", "已结清" and "已流标" respectively. A similar smoke test for each of the other adapters, confirming that inflation and lookups succeed, would catch any name I map wrongly.